The RTK location provider has several small logic faults. The jump-distance check against the last location uses a broken time comparison, so it rarely or never applies. The "last accepted" fix is recorded in the wrong case. The HMS locator is never started in scene 5. Stopping the HMS locator before it has started leaves a pending start request and a registered heartbeat listener behind. All of these should behave as intended so that location filtering and the locator lifecycle are reliable.

In the distance block, the parentheses mean only `last.getElapsedTime()` is divided by 1000, and that result is subtracted from `now`. So the value compared against 3000 is not an elapsed interval, and `lastDistance` is computed at the wrong times. The intended expression subtracts first and then divides. In the subtype classifier, the comment and the condition both say `lastAccepted` is written only when a subtype is found. But a subtype marks a rejected or flagged fix, so the accepted baseline should update only when `subType == -1`. I'm correcting the comment together with the condition. Both fixes are small, so the code should be checked against a test that pins them: a fix within the window gets a distance, and a flagged fix does not overwrite `lastAccepted`.

For scene handling, the code starts `softLocator` when in scene, but `hmsLocator` is never started. I'll start it when it is non-null and `AppStatHelper.getSceneId() == 5`, beside the existing log line. Whether scene 5 should also stop it on exit probably needs a look. In the HMS `stop()`, the early return on `!started` skips clearing `wantStart` and removing `hmsHeartbeat`. A stop issued before the start completes then leaves the locator to start itself later. I'm moving both steps ahead of the guard, which assumes `removeListener` tolerates a listener that was never added. That assumption needs checking.